When I come back to the home screen from a device screen, device connections are not all released, even though the resume comment says whatever device was left connected should be dropped. Loading the device list is moving into the new home view model. The Bluetooth-off path should also ask for missing Bluetooth permissions rather than rely on a static skip check.

Today `onResume` calls `deviceRepository.refresh()` and then disconnects any connected nightlight through `NightlightManager`. The comment promises two things on resume: the list is reloaded and leftover connections are dropped. `refresh()` probably reloads without releasing the IoT device connections. The new `HomeViewModel` now loads the list itself through `setAppReadyToScan` and shows progress through `isScanning`. So on resume the fragment only needs to release state, and I call `deviceRepository.disposeAll()`. I still need to check that the fragment drives the reload through the view model, that the comment still matches, and that `disposeAll()` does not clear anything the view model depends on.

In the Bluetooth-off branch, `BluetoothPermissions.shouldSkipBluetoothRequest()` only looks at state. I replace it with `bluetoothAdapterHelper.requestBluetoothPermissionsIfNeeded(context)`, which probably asks for permissions when they are missing. Its boolean must keep the old meaning, because when it is true we return `readyToScan` early and skip the enable prompt. A test should pin down that resume disposes all devices, and which path the scan check takes when Bluetooth is off, depending on what the helper returns.